Creating an additional Ethereum or Solana wallet passes its inputs under misleading names. The first argument is really the caller's access token and the second is the HD wallet index, yet they are called `user` and `walletId`. Callers in the service layer feed values named `methodName` and `chainId` into those slots. Every wallet creator should name these inputs for what they are and pass them through consistently.

Today `DirectWalletCreator.createAdditionalEthereumWallet` and `createAdditionalSolanaWallet` take `user: String?` and `walletId: Int`. They forward `user` to `walletClient.createWallet` as its credential argument, keep only the address from the result, and log only on success. `walletId` is unused here. `EmbeddedWalletService` fills these slots with values it calls `methodName` and `chainId`. `WebViewWalletCreator` sends `user` as a "multiplier", `config.address` as a user id and `config.label` into `createAdditionalFactor`. The naming has drifted away from the actual meaning, which is an access token and an HD wallet index. I'm fixing the names across the `ConfigFactory` implementations rather than only adding comments, because the web-view request also has to change to carry the entropy id and its verifier.

In this file the fix is a rename only: `accessToken` and `hdWalletIndex`, with `accessToken` passed to `createWallet`. The mapping, logging and failure pass-through stay as they are. Overrides whose parameter names differ from their supertype draw Kotlin warnings and confuse named-argument callers, so the `ConfigFactory` declarations probably need the same rename. I still need to check that. A test should pin down three things: the access token reaches `walletClient.createWallet` unchanged, success yields just the address and one log line, and a failure comes back untouched with no log.